Several write helpers in this class don't reliably do what their names say. Each opens a FileWriter on an existing file and appends text, but the writer is never closed, so the text may stay buffered and never reach the file. The writeProcessName methods only write on releases below Android P. On P and above they fetch the process name and drop it. The birth-date helpers format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every helper should reliably write the intended value on all API levels.

The class repeats a few patterns many times. The duration, width and birth-date helpers check that a file exists, open a FileWriter on it and append a value with a numeric or string suffix. The writer is never closed. Each writeProcessName method splits on Build.VERSION.SDK_INT against VERSION_CODES.P. On older releases it reads the pid and appends the process name plus a number to a pid file. On P and above it calls Application.getProcessName(), keeps the result in a local and does nothing else. The comment on writeProcessName5333 describes that as intended, but it is really a gap.

There are three separate causes. First, FileWriter buffers its output, so without close() or flush() the appended characters may never reach the file. Opening the writer truncates the file, so the file can end up empty instead of holding the value. Second, the newer-release branch never writes. Third, SimpleDateFormat treats "Y" as the week-based year, so in the days around 1 January curYear can be one higher or lower than the calendar year. The age and birth date derived from it are then wrong.

For the close, I put writer.close() right after each append inside the existing try, so an IOException from close is caught and printed like the others. try-with-resources would also work, and I may adopt it later. For now I keep the explicit close in the existing try, so every method in this class and its siblings keeps the same structure and the change stays small. For the P-and-above branch, I repeat the same write the older branch does: build a File for /sdcard/pid_NNNN.txt, write only when it already exists, and append processName plus the same number. The older branch's exact path probably matches, but I still need to check each method to confirm both branches target the same file. For the year, "yyyy" is the correct calendar-year pattern. The comments about the week-based year and the P-branch doing nothing become wrong, so I drop them.

Some behaviour is unchanged. A missing file is still not created, on either branch. Concatenating a String with an int still runs the digits together with no separator, as the existing comments note. Integer.valueOf can still throw an uncaught NumberFormatException if the formatted year is not plain digits, though "yyyy" output should be digits. On P and above, getProcessName() may return a name with a colon suffix for secondary processes, and that is written as-is.

The same three problems appear in sibling classes: Debugging99Manage, Loop259Sibling and Repo60Bean each have unclosed writers, "YYYY" formats, and a P-or-28-and-above branch that discards the process name. They need the same treatment, and other classes probably follow the pattern too, so I should search the project for "YYYY" and for append calls that are never followed by close.

A test should pin down three things. With a pre-existing target file, the file contents after the call equal the expected value, which proves the data reaches disk. On an API level at or above P, the pid file receives the process name plus the suffix. With the clock set to a date in late December or early January where the week-based year differs, the computed year equals the calendar year. A test should also confirm that no file is created when the target is absent.